In MultipartFileResolver's parameter check, the local holding a Map parameter's full generic type is called keyType, though it is the whole Map type and not its key. Readers can misread the logic. It should get an accurate name, with behaviour left exactly as it is.

When the nested parameter type is assignable to Map, the support check reads getNestedGenericParameterType() into a local named keyType. It tests that local for ParameterizedType and pulls both actual type arguments from it, returning false unless there are exactly two. So the value is the whole parameterized Map type, and the key type is only one of its arguments. The name implies the key has already been extracted, and that makes the later argument checks confusing. Renaming the local to genericType describes what it holds. The change is a pure rename within this method: the instanceof test, the cast, the null check and the length check stay the same. The same kind of misleading-name cleanup probably fits elsewhere in the project. No new behaviour needs a test, but existing tests for the Map branch of supports should still pass unchanged.